AliasGreetDaoFactory declares its Factory supertype and its AppDatabase provider through the unclear ix and rz packages. So it doesn't line up with the standard Dagger and javax.inject types the other factories and the app component are moving to. It should use those standard types so the wiring reads and type-checks consistently.

Right now AliasGreetDaoFactory implements ix.Factory<AliasGreetDao>. Its appDatabaseProvider field, constructor and static create all take rz.Provider<AppDatabase>. Elsewhere the same roles appear under other unclear names, such as ix.e_2 and rz.a_2 in GreetingViewModel_Factory. That makes it hard to tell that these are all the same Factory and Provider contracts. I'm switching this class to dagger.internal.Factory and javax.inject.Provider, matching AVOrderDaoFactory and AppDatabaseFactory.

Some sibling files change their imports. Here I'll write the fully qualified names inline, as the other DAO factories do, so the header stays as it is. The body doesn't change: get() still returns provideInstance(this.module, this.appDatabaseProvider.get()), and create still just calls the constructor.

Every caller that passes a provider into create or the constructor must now hand over a javax.inject.Provider. DaggerAppComponent probably does this, and its provider fields are also being moved to javax.inject.Provider. It still uses ix.k_2 for its null checks, which needs a separate look. A test should build the factory with a javax.inject.Provider of a stub AppDatabase and check that get() returns the DAO from provideInstance.